The instrumented fragment tests navigate and check the visible page through Screens.openFromMenu and Screens.shown, while signing in, waiting and settling already go through AppDriver. The WiFree tests should open Wi-Free from the menu and check the current fragment through AppDriver, like the other fragment tests, so that navigation has one home and every test drives screens the same way.

Today the Wi-Free tests mix two helpers. They sign in with AppDriver.signIn and wait with AppDriver.waitUntil and AppDriver.settle, but they open the Wi-Free page with Screens.openFromMenu and check the displayed fragment with Screens.shown. The DigitalTV test no longer walks the ExpandableListView by hand to find the group whose page name matches. I want menu navigation and "which fragment is shown" to live in AppDriver, next to signIn and waitUntil, so a test reads as a sequence of driver actions. Screens then keeps the view-reading helpers such as text and row. This file keeps Screens.text for the confirmation title and the other reads, and only the navigation and shown-fragment calls move.

The change is a plain redirect. AppDriver.openFromMenu and AppDriver.shown need to exist and take the same DashBoard and Pages arguments. The Pages.WI_FREE lookup must still be resolved the same way, probably through the menu adapter as before. The sibling tests for Offers, NewAddress, PackagesExtraOptions and WiFreeChangePass already make the same swap. Any Screens methods left unused should be checked and probably removed. The existing tests are the check. They should still reach WiFreeConfirmationFragment after activation, return the shown fragment from the open helper, and assert "Pending" in the backend.